The 45-second Volley request timeout is written out as a literal in every screen and service that talks to the server, including the set-password request. Adjusting the timeout means editing many files and risks them drifting apart. The timeout should come from one shared place.

In SetPasswordActivity the set-password StringRequest gets a DefaultRetryPolicy built with a hardcoded 45000 ms timeout, DEFAULT_MAX_RETRIES, and a backoff multiplier of 0. The same literal appears across the login, registration/OTP, forgot-password, change-password, reports, quick-report and FCM token code. Nothing ties these copies together, so a future tuning change could easily miss one. I'll reference a shared constant on the existing MyUtil class in the utils package, next to AppPreferences and Networking, and add the import here.

I'm only swapping the timeout argument. The retry count and zero backoff stay as they are, and so does the request tag "setPassword". Every other call site needs the same substitution so nothing keeps a stray literal. The constant should probably stay at 45000 so behaviour is unchanged. A test could assert that the request's retry policy reports the shared timeout value as its current timeout.